The back key on the PIN keypad shows only an arrow icon, with nothing written on it. Users want a text label next to the icon so the key's purpose is plain. The label should appear only on the back cell. It should stay hidden on digit cells and on the empty, disabled cell, just as the icon does today.

Right now the binding for the keypad list item exposes only ivBack and tvDigit. It looks each one up by id under the ConstraintLayout root, and if a view is missing it throws a NullPointerException naming the id. In KeypadListAdapter, a value of -1 hides both views and disables the root. A value of -2 shows only ivBack. Any other value shows tvDigit with the number. There is nowhere to put a text label for the back key. I'm adding a TextView with id tv_back to the item layout next to the icon, so the binding needs a tvBack field. It gets bound the same way as the others, and the constructor and the inflate path both pass it through.

I'm keeping the label as its own view instead of reusing tvDigit. If tvDigit held the back text, every branch would have to reset its text and styling, and the icon would still sit on its own. With a separate view, each branch of the adapter only sets visibility. tvBack is VISIBLE for -2 and GONE for -1 and for digits, so recycled views can't leave the label showing on the wrong cell. The layout XML still needs checking that tv_back actually exists there, or the binding throws when it is inflated. A test should check that only the -2 cell shows tvBack, that digit and blank cells hide it, and that the click still reports -2.